The camera screen's no-op completion listener still extends and implements unclear short-named types (m_2, a_2) and exposes a method named b() that returns t.a. It should use the standard Kotlin lambda types, so that it compiles against the real runtime and the folder picker can call it.

Right now EmptyAction extends m_2, implements a_2 and overrides b(). That method calls run, which does nothing, and then returns t.a. The names are unclear. I'm moving the camera code over to the actual fotoapparat and Kotlin types: the controller becomes Fotoapparat, and RecorderErrorLogger becomes Lambda plus Function1 with invoke and Unit.INSTANCE. So this class has to match. The zero-argument counterpart is Lambda with Function0. The override becomes invoke(), which still calls run and returns Unit.INSTANCE. I keep the singleton INSTANCE and the empty run, so callers that pass EmptyAction.INSTANCE as the folder picker's completion listener keep working.

I need to check that FolderPickerDialog's listener parameter really is a Function0 and that it calls invoke(). I also need to check that the Lambda constructor call inside EmptyAction() passes an arity of 0. Beyond that, a quick check should cover two things: invoking INSTANCE returns Unit.INSTANCE, and it has no side effects.